The address list item's data binding sets the row's selected state through a static helper on an unrelated `HttpCallback` class from a `common` package. That dependency doesn't belong in a view binding. It also blocks the move of `HttpCallback` to an interface. The row's selected state should still follow `isCheck` together with the check box.

Right now `ItemAddressInfoBindingImpl` imports `common.HttpCallback` and calls `HttpCallback.setSelected(this.addressLayout, locInfoIsCheck)`. It does this next to `CompoundButtonBindingAdapter.setChecked(this.checkBox, locInfoIsCheck)`, so the check box and the `RRelativeLayout` row stay in step. The name suggests the helper only forwards to the view's `setSelected`, but I'd confirm it does nothing more before dropping it. Elsewhere `HttpCallback` is turning into the network callback: a new interface with progress, failure and response methods, plus the hjq `HttpCallback` listener. A binding adapter has no place there, and the old import would leave this class tied to the wrong type.

The simplest fix is to call `this.addressLayout.setSelected(locInfoIsCheck)` directly and remove the import. I'm not adding a new binding adapter because plain `View` already has this setter. The rest of the dirty-flag block is unchanged, including the two text setters. A test should check that toggling `isCheck` updates both the check box's checked state and the layout's selected state.